The tuple scheme for the zaGetBroadcastPostList result, like its sibling result schemes, is written against short, unclear names: org.a.b.c.g, m, d, f_2, l, and methods such as b(5), w() and the overloaded a(...). It does not read as the Apache Thrift API, so it is hard to follow and hard to build against the real Thrift library. It should use the library's ordinary protocol, scheme, list, struct and exception types and their readable method names. The bytes it reads and writes must stay exactly as they are now, so existing clients and servers still interoperate.

Today `read` casts the incoming `g` to `m` and reads a five-bit presence mask with `b(5)`. If bit 0 is set, it builds an `org.a.b.c.d` with element type 12 and a count from `w()`. It sizes an `ArrayList` from that object's field `b` and reads that many `ZaBroadcastPost` elements. `write` builds the mask from the `isSet*` checks for success, se, ae, nle and aue. It sends the mask with `a(optionals, 5)`, then sends the list count with `a(size)`, followed by each element. The two bridge methods take `g` and `f_2` and cast the struct. Each of these names is unclear on its own. The two `a` overloads differ only by their arguments, which makes the write path especially hard to check by eye.

The structure matches the standard Thrift tuple scheme, so each name maps one to one. `g` is the protocol and `m` is the tuple protocol. `d` is the scheme base class, `f_2` is the struct base and `l` is the exception. `org.a.b.c.d` is the list descriptor, and its field `b` is the size. `b(int)` reads a bit set and `w()` reads an i32. `a(BitSet, int)` writes a bit set and `a(int)` writes an i32. I am switching to those library names one for one. I am not moving to the standard field-header scheme or rewriting the logic. That would change the wire format. The mask width, bit order, the fixed element type 12 and the order of payloads must all stay as they are.

The overloads are the main trap. I have to map each `a` call by its arguments, not by its name. I also have to keep the bit-set width at 5 on both sides. The fixed type byte has to stay, because only the count goes on the wire. The bridge methods must keep casting to `WebInterface$zaGetBroadcastPostList_result`, so a struct of another type still fails the cast as before. The parts of the file I am not touching, the se, ae, nle and aue branches, probably use the same short names and need the same pass.

This cannot land in one file. The sibling tuple schemes need the same treatment: zaGetForumsBySoap with a three-bit mask, zaGetMyPosts, zaGetSoapPostDetail and probably others. The result structs and element types such as `ZaBroadcastPost` call `read(iprot)` and `write(oprot)`. Whether their signatures accept the library protocol type still needs a look. The build must depend on the real Thrift library.

A test should pin down the wire format. I would write results with different presence combinations through the tuple protocol and read them back. The cases are: success only, an exception field only, none set, all set, and an empty success list. The fields should survive intact. Ideally I would also compare the serialized bytes with bytes captured from the current build, so that any drift in mask width or field order shows up at once.